The config flags are reached through a nested holder, as in CommonConfig.AppConfig.crashReportEnabled. The same nested pattern shows up elsewhere, for example storage directories under StorageUtil. This makes call sites noisy and ties every consumer to one catch-all utility class. The project is splitting these holders into their own focused places. Every caller, the share URL constants among them, must keep working against the new home with exactly the same behaviour. Dev or prod domain selection in particular must not change, because the wrong host breaks sharing and purchase links.

In ShareUrls, the interface constants BASE_DOMAIN, TYPEC_PURCHASE_URL_FORMAT and DISNEY_STAR_SHARE_URL_FORMAT pick dev or prod hosts from CommonConfig.AppConfig.crashReportEnabled. The choice is made once, when the interface constants are initialised. In this file the flag is the only thing that touches the config holder. Now that AppConfig is its own type under common.util.config, the import and the three references have to point there. Nothing else in the file needs to change: the domain constants, the "/app/" and "/disneystar/" paths and the format placeholders all stay as they are.

I could keep a forwarding CommonConfig.AppConfig around so callers don't have to be touched. That would leave two paths to the same flag, and the whole point is to get rid of the nested holder. Other consumers such as ApiClient, AmplitudeTracker and the settings fragment are moving in the same sweep, so a shim buys nothing. The one subtlety is initialisation order. BASE_DOMAIN reads the flag during class init, so the new AppConfig.crashReportEnabled must hold its real value at that point, just as the old field did. I should check how the new class sets that field. If it is assigned later rather than fixed at load, the captured domain could come out differently.

Beyond this file, every remaining reference to CommonConfig.AppConfig across the project has to be migrated or the build fails. A test should pin down that BASE_URL and both SPA formats resolve to the dev hosts when crashReportEnabled is true and to the prod hosts when it is false, with the expected number of %s placeholders.